The income contract edit screen can crash with a null pointer when no existing contract bean is loaded. This happens when submitting or saving as a draft, and when the screen is opened in copy mode. It should instead behave like a fresh contract: status "0" as a draft or "2" on submit. In copy mode it should simply skip pre-filling the invoiceable amount.

When building the submit parameters, the code calls mBean.getStatus() with no guard and compares the result to "4". That works when editing a loaded contract. When mBean is null, as probably happens for a new contract, it throws. The copy-mode setup does the same thing: it calls mBean.getCanInvoiceAmount() to fill mivCanInvoiceAmount. I'll add a null check on mBean at both places and leave the surrounding logic as it is. With a null bean, the status check falls into the else branch, giving "0" for a draft and "2" on submit, which matches the comment's "any other contract" case. In copy mode, the contract number is cleared and the project is reset regardless, and the invoiceable amount field is left untouched.

I could make sure mBean is always non-null instead. That would risk a blank bean being mistaken for real data elsewhere, so local guards are less intrusive. Other uses of mBean in the file and in the base class still need a look. Tests should cover three cases: a null bean with isDraft true and false gives "0" and "2"; a bean with status "4" still gives "4" and "2"; and copy mode with a null bean doesn't crash.